The custom TextView's span-building code passes a bare numeric flag value, 17, to each setSpan call. A reader cannot tell what span behaviour that number means without looking it up. The calls should use the named Android span constant for that value, so the intent is readable and the rendered text stays exactly the same.

The method builds a SpannableString and applies three spans to it. A ForegroundColorSpan with animTextColor covers the whole string. An AbsoluteSizeSpan with animTextSize runs from 0 to number.length() + 1. A second AbsoluteSizeSpan with normalTextSize runs from number.length() + 2 to length. Every call uses the literal 17 for the flags. In Android, SPAN_INCLUSIVE_EXCLUSIVE is 17: it is defined as SPAN_MARK_MARK, whose value is 17. Swapping in Spannable.SPAN_INCLUSIVE_EXCLUSIVE gives the same integer, so runtime behaviour does not change. I choose this constant and not the more common SPAN_EXCLUSIVE_EXCLUSIVE on purpose. Any other constant would change how spans grow at their edges, and a readability cleanup must not do that.

The only other edit is importing android.text.Spannable next to the existing SpannableString import. I leave the span ranges, the warmUp() call between the setSpan calls, and the unused gap at number.length() + 1 exactly as they are. A test, if one is wanted, should check that the spans' flags still equal 17 and that their start and end offsets are unchanged.